When the runtime hands a real coroutine scope to a function-type alias, the argument wrapper passes it through unchanged, or wraps it only as a continuation. Compiled bodies that cast it to the scope alias then fail. Such arguments should arrive usable both as a scope and, when they are one, as a continuation.

Today Args.wrap turns a runtime Composer into its wrapper via jr0.wrap, and any Continuation that is not already r30 into ContinuationBridge.of. A real kotlinx CoroutineScope is not recognized, so it either passes through raw or, since the runtime usually hands a suspend lambda a coroutine that is both scope and continuation, becomes a continuation-only bridge. Code that casts the argument to the scope alias z40 then breaks. I'll add a scope check before the continuation check, skipping anything already z40, and route it to a bridge that implements both the scope alias and r30 and forwards getCoroutineContext, getContext and resumeWith to the real object.

Order matters: if the continuation branch ran first, a coroutine would lose its scope identity. The bridge's continuation methods cast the wrapped scope to Continuation, so a scope that is not also a continuation would probably fail only if those methods are called. That deserves a look. Tests should check that a coroutine comes back as both z40 and r30, that an existing z40 passes through untouched, and that a plain continuation still goes to ContinuationBridge.